Claiming a reward for an agency owner task does not actually claim anything today. The coroutine takes a generic task item and only builds a state object from its id. It should claim the reward for the owner task through the proper claim call, so users actually receive it.

Right now ClaimRewardCoroutine takes a TaskItem, reads task.id, and on the IO dispatcher builds AgencyEventsExactState(id, taskId). It passes that object to onSuccess and then shows the "reward received" message. Building a state object is not a claim request, so the success text appears even though no reward is ever requested. The task type is also wrong for agency owner tasks. Those are ApiAgencyOwnerTask objects, which are identified by index rather than id.

I'm switching the parameter to ApiAgencyOwnerTask and deriving the id from task.index. Inside withContext(Dispatchers.IO) I'll call OwnerTaskClaimer(id, taskId).claim(), and whatever it returns goes to onSuccess. The existing ordering stays as it is: the message is sent only after onSuccess returns, and the failure text goes out if onSuccess throws. The message still interpolates id, which is now the index. That is probably the number users expect, but it needs a check.

Every call site that builds ClaimRewardCoroutine has to pass the owner task now, so those need updating. OwnerTaskClaimer has to exist with a claim() that runs off the main thread. A test should check that claim() is called with index and taskId. It should also check that a claim() failure leads to the failure message and never the success one.